The ad frequency-cap checks in the splash and gallery screens each copy the current elapsed time into a throwaway local variable, such as temp, l1 or l7, right before comparing it. The names say nothing and add clutter. The checks should read the clock inline, with the same throttling behaviour, so they are easier to follow.

In PQ_SplashActivity, after needToShow is set, the code stores SystemClock.elapsedRealtime() in a local called temp. It then tests whether temp minus Help.oneMinAds_TimeLeft is below Help.oneMinAds_TimeGap, and inside that window it shows the interstitial only while Help.ads_CountLeft is below Help.ads_CountGap. temp is used nowhere else in the lines I'm touching, so it is pure noise. The same pattern, with l1 and l7, repeats in the gallery screen's ad paths.

I'll put the elapsedRealtime() call straight into the condition rather than give the local a better name. Within the lines I'm changing, the value is only compared once, so a named variable buys nothing. I'll leave the comparison, the < bounds and the branches as they are. One thing to check: if any branch I'm not touching reads temp, l1 or l7 later, for example to reset oneMinAds_TimeLeft, it would need its own fresh clock read. The behaviour to keep is that a call inside the window counts against the cap, and a call past the gap starts a new window.